Product fetching from JavaScript still runs against the old analytics-tracker holder and a custom promise type, not the paywall SDK's Expo module. Results and errors need to reach JavaScript through Expo's promise, delivered on the main thread, like the rest of the module's async functions.

Today fetchProductsSuspend takes an AnalyticsTracker as its holder and a Promise2 as its callback. Once the products are gathered, it builds the results list in the order of the de-duplicated ids, skipping ids that have no product. It then launches resolve or reject on holder.scope. The rest of the bridge is moving to the PaywallBridge Expo module. That module exposes a mainScope (MainScope) and a backgroundScope on the IO dispatcher, and its coroutine bodies take expo.modules.kotlin.Promise. So this function has to accept the same types, or it won't fit alongside getCustomerInfo, restorePurchases and the others.

I'll change the holder parameter to PaywallBridge and the callback to Expo's Promise. I'll also resolve and reject on holder.mainScope rather than on holder.scope, so the promise settles on the main thread. Other bridge bodies probably use resolveOnMain for the same purpose. I'm keeping launch on mainScope here because it covers both resolve and reject. The de-duplication and ordering logic stays as it is. A test should check that an empty ids list resolves with an empty list, that duplicate ids yield one entry, that missing ids are skipped, and that a failure rejects. The call site that passes the holder still needs updating.